The order result stack's failure screen is a bare column: a title, a subtitle and a button that goes back. Each text is pulled from a hand-addressed resource table. It should look like the app's other status screens. Both the back action and its button should return the user, so that a failed or unpaid order gets a consistent, themed screen.

Right now ResultFailureComponent.Content lays out a Column with two Texts and a Button wired to onBack. The strings come from a private string() helper. That helper builds a StringResource from a key plus a hard-coded offset and size into a generated .cvr file, read through ResourceReader. That is fragile, because any change to the resource file shifts those offsets. It also duplicates what the UI kit's StatusScreen already renders.

I will delegate to StatusScreen, passing null as the message because a failure has nothing more to say, then onBack for both the back handler and the button, then the modifier. That lets me drop the string helper and the Column, Button, Text, stringResource and ResourceReader imports. I prefer this to restyling the Column locally, since the point is one shared look. StatusScreen probably reads theme values, so CreateOrderComponentTest must wrap its content in AppTheme(false) before rendering. A test should check that the failure screen renders under the theme and that both back and the button call onBack.